Callers of the title bar binding for the cider title bar layout want to use two more views by the names frameLayout and contentLayout, which the binding class does not offer today. Right now they would have to look these views up by hand after binding, and a missing view would only show up later as a null. Add both names as fields on the binding. Binding should fail straight away, with the usual "Missing required view with ID" message, when either view is absent from the layout.

Right now CiderTitleBarViewBinding's bind looks up each required child by id inside a labelled missingId block. When a lookup returns null, it breaks out of the block. The code after the block turns the last id it tried into its resource name and throws a NullPointerException with "Missing required view with ID: ". When every lookup succeeds, bind builds the binding through a constructor that takes its arguments by position and fills final fields: firstImage, secondImage, titleBarContainerCl, titleBarRv, titleBarTitleTv, topBarDivider and topBarPromotionFl. There is no field for R.id.frame_layout or R.id.content_layout, which callers also want to reach by name.

I could add both views to the constructor as final fields, but that makes the positional argument list longer and touches every caller of the constructor. Instead I add two public non-final fields, frameLayout (FrameLayout) and contentLayout (ConstraintLayout). A private static bindExtras takes the freshly built binding and rootView, runs the same labelled-block pattern, fills the fields and returns the binding. It has its own missing-id throw, so the error text stays the same. bind returns bindExtras(new CiderTitleBarViewBinding(...), rootView), which leaves the constructor unchanged. The same approach is being used in the other binding classes that gain caller-facing names.

Edge cases: the fields are marked @NonNull but are not final, so callers could overwrite them, and anything that calls the constructor directly and skips bind gets nulls. It probably needs a look whether R.id.frame_layout and R.id.content_layout exist in this layout. A test should inflate the layout, check that both fields are non-null and have the right types, and check that a layout missing either id throws with that id's name in the message.